This file still imports MainFragmentActivity, ChildrenServerCategory and ListLoadingView from their old com.alvatia.client packages. Those classes now belong to other modules, so the file no longer compiles with the rest of the modularized codebase. It needs to point at their current homes.

The file pulls in MainFragmentActivity from com.alvatia.client.activity, ChildrenServerCategory from com.alvatia.client.model.category, and ListLoadingView from com.alvatia.client.view. The related files across the project are moving these classes. MainFragmentActivity goes to com.alvatia.bundle_basic.home. ListLoadingView goes to com.alvatia.bundle_basic.home.view. ChildrenServerCategory settles in com.alvatia.bundle_order.model.bean, which replaces both the client copy and the bundle_basic.order.model copy. Once the old locations are gone, this file's imports stop resolving.

The fix only needs to repoint those three imports. I won't add aliases or keep shim classes in the old packages, because every other consumer is switching directly to the new paths and a duplicate ChildrenServerCategory is exactly what's being removed. The other imports stay as they are: SearchActivity, the ad models, AdvertisementView and NewBannerLayout. I should still check that the moved classes keep the same public members this file uses, and that the build has module dependencies on bundle_basic and bundle_order. A compile of the module is the real test.